In the class course list, loading the next page behaves badly when something goes wrong. If a next-page request fails, the "no data" placeholder appears over items that are already loaded, and the page counter stays advanced, so the failed page is skipped for good. If a next page comes back with a null list, everything already on screen is wiped. With no network, scrolling to the bottom shows a toast but paging never resumes. Paging failures should keep existing items, retry the same page, and show at most a notice.

Right now `loadNextPage` increments `curPageNo` before calling `loadGatherList(true, ...)`. The comment there says outright that `onError` never steps it back. `onError` clears `loading` and stops the refresh spinner. Then it shows `llActivityCourseInClassNoData` with no check on `isAppend`, hides `llLoadMore` and shows a snackbar. So a failed append leaves the no-data view sitting on top of a populated list, and the next scroll jumps past the page that failed.

On success with result code "00", a null `getGatherRefList()` calls `adapter.setData(new ArrayList<>())` and shows the empty view, even when appending. In the scroll listener, the no-network branch only toasts. It never resets `loading`, which the listener presumably sets before posting the Handler runnable. If so, the flag stays true and every later scroll is ignored. That part is worth confirming.

The fix branches on `isAppend`, which the method already has. When `onError` runs on an append, it decrements `curPageNo` and keeps the no-data view hidden. On a first load or refresh it still shows the view. A null list on an append calls `showNoMoreData()`, the same path the activity probably already uses for an empty appended page, instead of clearing the adapter. The no-network branch sets `loading = false`.

I'd rather roll back in `onError` than only advance the counter after success. That would mean changing how `buildEntity` gets its page number. The decrement also matches what the collected and platform course fragments do, and those get the same error handling in this same change. The comments on `loadNextPage` and the null-list branch need updating to match.

Tests should cover these cases. A failed append on page "3" goes back to "3", so the next scroll asks for "4" again. A failed first load still shows the no-data view. A null appended list keeps the existing items and shows the notice. After a no-network scroll, a later scroll loads again.